Several test classes each carry their own private helper that clicks a screen widget a given number of times. FreePlatformBuildTest even borrows the copy in FreePlatformScreenTest, so one test class depends on another. The wanted outcome is one shared "click widget n, k times" helper that every screen test calls. Test classes should then stop depending on each other, and the repeated code should go.

Today PlatformScreenTest has a private `clicks(widget, times)` and FreePlatformScreenTest has a package-level `click(widget, times)`. Both build `Collections.nCopies(times, "click " + widget)` and feed it to `Game.run`. FreePlatformBuildTest adds a third `click` that just calls the one in FreePlatformScreenTest, which ties the build tests to the screen test class. The helper is really about driving the running game, so it belongs on `Game`, next to `run`. I'll add a public static `Game.click(widget, times)` that returns whatever the run printed. That lets the build test keep its chat check on the confirm click.

In PlatformScreenTest I remove `clicks` and its `java.util.Collections` import, and the two calls, `clicks(4, 6)` and `clicks(5, 101)`, become `Game.click`. The counts stay the same, so the Fill Depth 0 and Fill Depth 100 checks should still pass. The other two classes switch to `Game.click` the same way. While I'm in FreePlatformBuildTest I also swap its hand-rolled System.out redirection in `send` for `Main.capture`. Behaviour must not change, so the proof is that the existing suites pass untouched: that covers the 0 and 100 fill-depth limits, the size limits at 1 and 256, and the build counts. A `times` of zero would just run with no actions, which is harmless.